When loading the gold detail list fails, nothing happens. A failed pull-to-refresh leaves the spinner turning, a failed load-more leaves the footer stuck, and the page that failed is skipped by the next load-more. The user sees no error. Failures should stop the spinner or mark load-more as failed, show the error message, and let a retry request the same page.

Right now `onFail` in `GoldDetailListFragment`'s request callback is empty. `onLoadMore` raises `page` before calling `onLoadData`, and the comment there says the page is never lowered on failure. So a failed page 2 leaves `page` at 2, and the next load-more asks for page 3. The refresh spinner and the adapter's load-more footer also stay in their in-progress state.

I branch on `page == 1`. For the first page I call `swipeRefreshLayout.setRefreshing(false)`. For later pages I decrement `page` and call `adapter.loadMoreFail()`, so the footer offers a retry of the same page. Both cases call `showMessage(errorMsg)`. This matches what I am doing in `AllGoodsFragment` and `ExchangeRecordFragment`. I also update the `onLoadMore` comment so it stops saying the page is never lowered. The test should make `getGoldDetailList` fail during a load-more, then check that a retry asks for the same page and the full list comes back.